In the workflow config pages, if the model JSON is put into the page cache while the page is opening, after the early setup step, no graph model is built from it. The page then shows without its model. That JSON should be turned into a graph model before the page is displayed.

Today the plugin reads KEY_MODEL_JSON from the page cache in one early hook, probably initialize, and calls initGraphModel only if the JSON is already there. Some open paths cache the JSON after that point. For those, nothing ever builds the model, and getGraphModel() stays null when the page appears. I could move the whole check to a later hook. But code that runs between initialize and binding may expect the model to exist already, so I'm keeping the early path as it is. I'm also overriding afterBindData, after calling super, as a second chance to build it.

The later check has to be guarded by getGraphModel() == null as well as a non-null JSON. That way a model built early is not rebuilt or replaced. The override also needs java.util.EventObject imported. A test should cache the JSON only after initialize and check that a model exists once afterBindData has run. A second test should cache it before initialize and check that the model built early is the same instance after binding. If there is no JSON at all, the model should stay null.